Two login-state problems need fixing. When a login is still running and a second login is rejected as already in progress (3010), that rejection clears the in-progress state. A third login then starts alongside the first instead of being rejected too. Also, mapping or forcibly mapping an IdP that has no provider configuration does not fail cleanly with the invalid-IdP-info error, and it can leave the login-in-progress state stuck so that later mappings are refused. Both should fail with the right error and leave the next operation free to run.

In GamebaseAuthManager, the wrapped callbacks call endLoginProcess before handing the result to the caller. That way a caller can start the next login from inside its own callback. The wrappers do this on every result, including a 3010 rejection. So the second of three overlapping guest logins clears the flag that the first login still owns, and the third login is let through. The fix is to skip endLoginProcess when the error code is 3010, in both wrapper forms, and leave the flag to the login that is actually running. I prefer this to restructuring who owns the flag, because the existing comment already says every path after beginLoginProcess must end through these wrappers.

The mapping paths are the other concern: addMapping with a credential, addMappingForcibly with a ticket, and the third path near it. All of them look up idpManager.getProviderInitSettings(providerName) and use the result without checking for null. The third path calls getThirdIdpCode on it directly. For an IdP with no configuration, that probably throws after beginLoginProcess has already set the flag, which leaves the flag set. I will check for null right after the lookup and return 3304, the invalid-IdP-info code, through wrappedCallback. Because the result goes through the wrapper, the flag is cleared. The check has to come after beginLoginProcess, because it ends through the wrapper, so that the begin and end calls stay balanced.

The tests should pin down three things. First, with the server holding the first login, both the second and third guest logins get AUTH_ALREADY_IN_PROGRESS_ERROR, and the first still completes with a valid token. Second, after a guest login, mapping "no-idp" by credential and by a forcing ticket both fail with AUTH_ADD_MAPPING_INVALID_IDP_INFO. Third, a following mapping to a configured IdP succeeds, which proves the flag was released.